The context-key resolution in `XmlBaseEngine` reads like it has a fallback store, but it doesn't. It looks the key up in `EsfLocal` and, on a miss, looks up the same key in `EsfLocal` again. The Javadoc repeats the mistake, and `EsfLocal` is imported twice. Readers should see plainly that there is one lookup in one store, with behaviour unchanged.

`contextMapping` takes the text before the first dot of the tag's context mapping as the key and calls `EsfLocal.get(contextKey)`. If that returns null, it calls `EsfLocal.get(contextKey)` again with the same key. Then it either returns the object or walks the remaining property path. The Javadoc says the key is looked up "in EsfLocal first and then EsfLocal", and the file imports `EsfLocal` twice. The second lookup and the duplicate import add nothing except the false suggestion that a second store is consulted.

I'll drop the null-guarded repeat lookup and the extra import, and reword the comment to say there is a single lookup in `EsfLocal`. I'm not adding a real fallback, because nothing points to a second store that should be consulted. The result is the same only if `EsfLocal.get` has no side effects; that is probably a plain thread-local read, but I still need to check it. The same duplicate import and a doubled `EsfLocal.clear()` in `EjbAccessUtils` get the same cleanup. A test should pin three things: a present key returns its object, a dotted path like "user.name" resolves the nested property, and a missing key still gives null.